The home screen tests have two gaps. The server notice test never exercises the download: it puts the notice straight into stored preferences, so nothing shows that the notification service fetches today's notice from the server, stores it, and that the home screen then shows it exactly once. Separately, with the Uni-Zg setting (showunicodeview) on, text copied in Zawgyi should go back onto the clipboard in Unicode, and only that Unicode copy should be kept in the clipboard history. The tests should cover both behaviours so they cannot silently regress.

Today the notice test posts two local notices through `MelselNasem.checkLocalNotification`, one for another day and one for today. It then writes "Server notice" into the `notification` preference by hand and opens the main activity. It asserts that the first dialog shown is the server notice and the latest is "Have a nice day!". `lastStartedService` only returns the last started service's class name, and the test checks that it is `MelselNasem`. So the test proves the service is started, but never that it does anything. A broken download or a wrong storage format would still pass, because the preference is seeded directly.

I want the real path exercised. I'll write a file at `notification/index/index.html` under a temp directory. It holds one line in the same day,,text,,app format the local notices use, keyed to today. Then I start the local test server (`WordListServer`) on that root. After the main activity opens and shows the local notice, I build the service from the exact intent the app started, run `startCommand`, and wait until the `notification` preference is no longer the `" "` default. Reopening the home page should then show "Server notice". Opening it once more must not add a dialog, which pins the shown-once rule. I'll rename the test to `todaysNoticesAreShownOnce`, since it now covers local and server notices together.

`lastStartedService` has to return the `Intent` rather than a class name so it can feed `Robolectric.buildService`. I'll move the class-name assertion inside it so the check isn't lost. Driving the service by hand through a `ServiceController` is better than hoping Robolectric runs it on its own, because Robolectric doesn't actually start services. The wait is needed because the fetch is probably asynchronous, so asserting right after `startCommand` would race.

For the clipboard, `DorveviaClipboard` will check `showunicodeview` when the clip changes. If `FontConverter.detectEncoding` says the text is Zawgyi, it sets the primary clip to `zawgyiToUnicode(text)` and returns without shifting the slots. The listener then sees the Unicode text and stores it normally. That keeps a single history entry, not a Zawgyi and a Unicode pair. This relies on the converted text not being detected as Zawgyi again, otherwise it would loop, so the Unicode output of the conversion needs to classify as Unicode; that is worth a look in `FontConverter`. Whether the listener fires again synchronously under Robolectric also matters for the assertions.

The test will turn the setting on and copy "\u1031\u1019", where the vowel sign is typed before the consonant in Zawgyi order. It then asserts three things. The clipboard now holds "\u1019\u1031". `clipboardA` holds that same text. `clipboardB` is still "two", which proves the raw Zawgyi string took no slot.

That extra copy shifts the clipboard dialog's contents. "two" and "one" now sit in `editTextB` and `editTextC`, and the first empty slot, expected `GONE`, becomes `editTextD`. The rest of the dialog checks stay as they are: the title, `callclipboard` resetting to "no", and the negative button.